Two comments in the playlist manager refer to `readPlaylist`, but the loader call in the loading path is `playlistLoader.buildPlaylist(this)`. Anyone tracing why a PLAYLIST_NOT_LOADED broadcast carries status FRESH is sent looking for the wrong method. The comments should name the method actually called.

In the loading path, the non-stale branch calls `playlistLoader.buildPlaylist(this)`. It then sets the status to FRESH unconditionally and passes the result to `AudioService.onPlaylistLoaded`. The comment beside that code says FRESH is set even if `readPlaylist` returns null. The broadcast code that puts `status.name()` into `EXTRA_STATUS` repeats the same wrong name. That method name does not match the call, so the explanation of the FRESH-with-null case points at the wrong method.

The fix is to change the name in both comments to `buildPlaylist` and leave everything else alone. The behaviour the comments describe is correct: FRESH is set even when the result is null. So I only correct the name, not the meaning. This is a comment-only change with no runtime effect and nothing to test. Other comments or docs that mention `readPlaylist` in this context probably deserve a quick search too.